When a transit order is reopened for editing, for example after returning from the confirmation screen, the bank selection resets to the first entry. Whatever bank was already chosen is lost. The form should keep the previously selected bank, and new orders should still start at the first entry.

In TransitRecordActivity, the bank spinner's adapter is rebuilt from BaseApp.bankNames. The comment there says this replaces the adapter that attachDataSource set in initView, with the same order of bank names. After the new adapter and its listener are installed, the code unconditionally calls setSelectedIndex(0). So if bindDatas has already set the bank, that choice is thrown away.

Because the list and its order do not change, the simplest fix is to read spin_bank.getSelectedIndex() before swapping the adapter and restore that index afterwards. A new order was already at the first entry, so it behaves as before. I should still check whether the item-selected listener fires on the restore, and that the index holds when the adapter is replaced. A test should pin down that a bank selected through bindDatas survives this rebuild, and that a fresh form still shows the first bank.